The folder list in the account setup options passes raw integers (0 and 4) to setVisibility for the row check icons. Readers have to remember which number means what. The calls should state their intent directly, matching the other setup and message-list screens, with no change in behaviour.

In MailAccountSetupOptionFolder, the check icon is set in two places. One is the loop that walks the visible children and flips tag.checked. The other is the view-binding path, which also applies the themed btn_check_ind background when the theme is not the default. Both pass 0 for a checked row and 4 for an unchecked one. Those are the values of View.VISIBLE and View.INVISIBLE. Using INVISIBLE rather than GONE matters here, because the icon keeps its space and the row layout does not shift when it toggles.

I'll swap in the named constants rather than add a local helper. Callers elsewhere are moving to View.VISIBLE, INVISIBLE and GONE in the same way. The file probably already imports View, but I still need to check that before relying on it. Behaviour is identical, so a test only needs to confirm that checked rows show the icon and unchecked rows hide it while keeping its space.